The post reactions presenter (ReactPresenterImpl) no longer compiles against the generic mapper and callback classes it uses. Kotlin cannot work out their type arguments. One call also names the wrong type: it passes the element type where a list is expected. The award branch is a second problem: it first holds a zip result, then later reassigns it to a zip of a different type. The presenter must build again with every reaction list behaving exactly as before. That covers likes, dislikes, awards and tip history. It matters because the reactions screen cannot ship while this file fails to compile.

ReactPresenterImpl loads reaction users a page at a time. For likes, it asks EmotionVoteRequest.getEmotionUserList for the range (page − 1) * 10 to page * 10. It runs the result through ReactUserMapper, binds the chain to the activity lifecycle, and works on io with results on the main thread. Results go to FlagSuccessAction and FlagErrorAction, then it returns early so the local likeUsers fallback does not also run. The other like paths use SuccessNoFlagAction/ErrorNoFlagAction and PresenterListSetter/PresenterErrorClear. Dislikes go through AwardUserMapper into PostListSuccessAction/PostListErrorAction. Awards zip two sources with ListMergeSortFunc. On the first page, and only when FunctionConfig enables kin and ContentSettings enables kin rewards, they also zip in a TipHistoryRequest with ListConcatFunc.

The failure is about types, not behaviour. Every one of those mappers and actions except PresenterListSetter is written without type arguments, and Kotlin cannot infer them from the surrounding Observable chain. That strongly suggests these classes are now generic in their element and error types, though I still need to check their declarations. PresenterListSetter<UserBean> is plainly wrong: the stream carries List<UserBean>, so the setter must be parameterised on the list. The award branch has a separate problem. `var flatMap` takes its type from the ListMergeSortFunc zip, and the tip-history reassignment produces whatever ListConcatFunc returns. The two need not match, so the reassignment fails.

My plan is to spell out the type arguments at each construction site. The mappers take <List<UserBean>, Observable<List<UserBean>>>, the success actions take <List<UserBean>>, and the error actions take <Any?>. For the award branch I could rewrite the chain with properly typed Func2 implementations or split it into two vals. Either would mean touching ListMergeSortFunc, ListConcatFunc and TipHistoryRequest, which are probably shared. Instead I declare flatMap as Observable<*>. Before the second zip I cast it to Observable<ArrayList<UserBean?>?>, and I cast the TipHistoryRequest to Action1<Emitter<List<UserBean?>?>> for Observable.create. At subscribe time I cast to Observable<Any?> and use ArrayListSuccessAction<Any?> and LogErrorAction<Any?>. That keeps the fix inside this file.

The casts are unchecked, so they only hold if ListMergeSortFunc really emits an ArrayList of nullable UserBean. The TipHistoryRequest emitter must also produce lists of UserBean. I need to read those classes and confirm it before relying on the casts. Otherwise a ClassCastException could appear at runtime inside the zip instead of at compile time. ArrayListSuccessAction is now typed on Any?, so it must handle the value itself; it probably casts internally, and I need to check that too.

Nothing about control flow changes. The page offsets, the first-page and kin conditions, the BUFFER backpressure mode, the schedulers, the lifecycle binding and the early return on the like path all stay the same. Other presenters that build these same action classes without type arguments will probably fail the same way. I should look for them across the project.

A test should pin down the behaviour around the new types. For like and dislike it checks the requested range (page − 1) * 10 to page * 10. For awards it checks that page 1 with kin enabled concatenates tip history into the merged list, while later pages, or kin disabled in either place, do not. An error from either award source should reach LogErrorAction. And the like path should never fall through to the local likeUsers fallback.